In the operation that reads the second history log, the local array holding the EEH2TAB content table is named `temp1`. That name says nothing about what the array holds, so the layout and record-parsing code is hard to follow. It should be renamed for readability, with no change in behaviour.

Right now the array returned by `retrieveRamData().getEEH2TAB().getByteArray()` lands in a variable called `temp1`. It is read in two places. The first is the loop that builds the `headline` column names from the up-to-25-entry content table. The second, further down, is the per-record loop that stops when an entry is `0xFF` or greater than `0x2A`. Both loops index into that same table. A reader has to go back to the declaration to learn that `temp1` is the EEH2TAB layout, which is tedious in a method this long.

I'll rename it to `eeh2tab`, after the accessor it comes from, and update both reads. The change is only an identifier, so the loop bounds, break conditions and switch cases stay exactly as they are. Both uses sit in the same method scope, so I need to make sure no other `temp1` remains there, and that `eeh2tab` doesn't shadow anything. Existing tests of the history parsing should pass unchanged. No new test is needed beyond checking that the headline and parsed records are identical before and after.